The input-surface releaser in the GL surface processor duplicates release logic that already lives in the shared surface holder. It keeps its own texture and surface fields and releases them by hand. It should reuse that shared release path, so that releasing an input surface behaves the same as elsewhere, while it still clears the frame listener and updates the processor's input count.

Today InputSurfaceReleaser implements ValueConsumer and stores its own SurfaceTexture and Surface. In accept it clears the texture's frame-available listener, releases the texture, releases the surface, and then decrements processor.inputSurfaceCount. SurfaceHolder in the surface package probably already owns a surface and a texture and releases them when accept is called. Extending it removes the duplicated fields and the hand-written release calls. I construct the holder with super(surface, 0, texture). The 0 is the holder's middle parameter, and I need to confirm what it means and that zero is correct for an input surface.

The override keeps the extra steps. It nulls the listener first, so no frame callback fires on a texture that is being torn down. It then delegates to super.accept(result) and only after that decrements the count. Because I read the texture field from the parent, it must be accessible, at least protected, so I need to check that. I also need to check that SurfaceHolder's accept really releases both objects and does not do more, such as notifying someone twice.

A test should show that one accept releases both the texture and the surface, clears the listener, and decrements inputSurfaceCount exactly once.